The place-entry screen used while creating a meeting or editing a profile lets the user confirm a place with fields still empty, such as no name or no coordinates. An incomplete place must not be accepted, and the screen should stay open until the needed details are filled in.

Right now the place screen is a multi-step form driven by the SignInSteps helpers, type and next, and its dialog's positive button is android.R.id.button1. Pressing it probably finishes the activity and returns the place whatever has been typed, so an empty name or missing coordinates get through. The confirm action needs to check that the required fields are filled in and, if they are not, leave the activity running instead of finishing. A check at that one point seems better than blocking each step separately, because the user can confirm early from any step. Which fields count as required, and how the user is told what is missing, still needs a look in the place activity itself.

The tests should fix the behaviour at two points. In CreateMeetingActivityTest, pressing button1 before any name is typed must leave places.isFinishing() false. In ProfileTest, pressing it after name and address but before coordinates must also keep the screen open. The existing final press, once the coordinates are entered, should still complete the place as before.